In the product list item binding, the two local variables holding the part number and barcode text have long, confusing names. The barcode one mentions a ClassCastException, which suggests an error path that does not exist and sends readers hunting for a cast failure. I want both locals renamed so their names say what they hold: the product's value, or the "empty" placeholder string when that value is null. Behaviour must not change. Each row still shows the part number or its placeholder, and the barcode or its placeholder. The point is only that the binding method reads clearly when someone debugs list rows.

Right now `executeBindings` declares two String locals with unclear names. One is built from the view name and a boolean. The other mentions ClassCastException and the text view's resources. Both come from the same simple rule. When `productPartnumberNotNull` is true, the part number local takes `productPartnumber`, otherwise `R.string.partnumber_empty` from `mboundView4`'s resources. When `productBarcodeNotNull` is true, the barcode local takes `productBarcode`, otherwise `R.string.barcode_empty` from `textView`'s resources. Both are then passed to `TextViewBindingAdapter.setText` on `mboundView4` and `textView`. Nothing is ever cast and no exception is ever caught, so the ClassCastException in the name simply misleads.

The fix is a pure rename, to names that say value-or-placeholder. I am not restructuring the ternaries. I am not folding the null checks into a helper, and I am not moving the placeholder lookup into a binding adapter. Any of those would change which resources object is used or the order of evaluation, and this task is only about readability. The existing comments above each assignment already state the null-or-placeholder rule, so the new names match them. The dirty-flag checks (`0xcL` for text, `0xaL` for visibility) stay exactly as they are.

Each name appears in three places: the declaration at the top of the method, the assignment inside the dirty-flag block, and the `setText` call. All three must change together, or the method will not compile. These are method-local variables, so no other code can refer to them, and nothing outside this method needs to change. I should still search the file for the old names to make sure I have not missed a reference.

Since behaviour is meant to be identical, a test should pin down the visible result, not the names. With a product whose part number and barcode are non-null, the two text views show those values. With either one null, the matching view shows the `partnumber_empty` or `barcode_empty` string. A visibility-only change should leave both texts untouched.